The RBL beneficiary list adapter has fallen out of step with the rest of the app. It still checks connectivity through a checker object that sibling adapters no longer go through. Deactivating a beneficiary uses its own single-purpose request class. And the row click handlers find their beneficiary through an unclear k() accessor instead of the standard RecyclerView position. I want transfer, delete and OTP actions to keep working, reading the tapped row's data and running the same connectivity check the other adapters use. That keeps the banking screens consistent and the module building.

Right now the adapter guards each network call in requestBeneficiaryDelete, requestTransactionOtp and refreshBeneficiaries with ConnectivityChecker.instance.isConnected(context). When the device is offline, it shows a MessageDialog with the "oops" title instead. Deactivation builds a params map with the API token, session, BeneficiaryCode, RemitterCode and the format key. It then hands that map to BeneficiaryDeleteRequest.getInstance(context).sendRequest with rblDeactivateBeneficiaryUrl. In the view holder's click handler, the transfer branch and both confirmation dialogs read beneficiaries.get(k()). It is unclear what k() is meant to be. The intent is plainly "the position of this row".

The other adapters that change alongside this one are moving to AppHolder.apiClient.isConnected(context). That includes the grid-based beneficiary adapter and MessageAdapter. MessageAdapter's delete path also moves to a shared request class rather than a dedicated one. If this adapter keeps depending on ConnectivityChecker and BeneficiaryDeleteRequest, it stays the odd one out. It probably stops compiling as those pieces go away. The k() calls have the same problem: MessageAdapter's holder makes the same swap to getAdapterPosition().

I'm replacing the import of ConnectivityChecker with AppHolder and routing all three connectivity checks through AppHolder.apiClient. That matches the pattern used elsewhere, so I'm not introducing a third way to ask the same question. For deactivation I'll use DebitRequest, which this file already imports and which exposes the same sendRequest(listener, url, params) shape. I could add a new request class just for delete, but that keeps a one-off type when the generic one fits. I still need to check that the listener's response handling copes with whatever DebitRequest delivers for the deactivate URL. That probably means checking that it doesn't assume a debit-style payload.

For positions, getAdapterPosition() is the documented way to find a holder's current row at click time. It is better than capturing the bind-time position, because the list can be refreshed by refreshBeneficiaries after a deletion. One subtlety: in the delete and OTP paths the lookup happens inside the confirm dialog's onClick, not at the original tap. If the list has been rebuilt while the dialog was open, getAdapterPosition() can return NO_POSITION. That would throw on beneficiaries.get. Whether the surrounding try/catch absorbs that needs a look. It is worth a test either way so the behaviour is known.

Nothing else in this file should move. The params keys, URLs, dialog text and the startActivity/finish/overridePendingTransition sequence for transfer stay as they are. The BeneficiaryDeleteRequest import goes away, since nothing here uses it any longer. Other files referencing ConnectivityChecker or BeneficiaryDeleteRequest need the same treatment, and those are being handled separately.

A test should pin down several things. Tapping transfer on a given row puts that row's beneficiary code, org ack number, nick name, account number, bank and IFSC into the intent. Confirming delete sends rblDeactivateBeneficiaryUrl with that row's BeneficiaryCode and the session's RemitterCode. Confirming OTP passes that row's transaction ref and beneficiary code. Finally, when AppHolder.apiClient reports no connection, each of the three methods shows the oops dialog and sends nothing.